The registration screen, like other screens, leans on a catch-all book-type utility to validate phone numbers and hide the soft keyboard, though neither has anything to do with book types. These calls should move to dedicated phone and keyboard helpers so each concern lives where a reader expects it. The register screen must behave exactly as it does now.

Right now `requestVerifyCode` registers the SMS receiver and sends the code request only when the account text is non-empty and `BookTypeUtil.isPhoneNumber` accepts it. `onPause` calls `BookTypeUtil.hideKeyboard(getActivity())` before it records the stay-time statistic. The same pattern runs through the forget-password, bind-phone and quick-login fragments and the input-text activity, and they are all being pointed at `PhoneValidator` and a keyboard helper. So here I switch the phone check to `PhoneValidator.isPhoneNumber`, switch the keyboard call to `KeyboardUtil.hideKeyboard`, and import `KeyboardUtil`. I leave the order of the calls alone, and the SMS receiver still goes up before the request.

The main risk is a silent change in validation. `PhoneValidator.isPhoneNumber` has to accept and reject the same strings the old method did, and it must not be mistaken for `isMobile`, which bind-phone uses as a second check. I still need to confirm that `PhoneValidator` resolves in this file and whether any `BookTypeUtil` import is still in use. A test should feed the same valid and invalid numbers to both validators and expect identical results.